With the print size set to the original paper page, pages are scaled wrongly whenever the paper width or height is not an exact multiple of 72. A width of 200 should scale by about 2.78 but comes out as 2, so printed output is too small.

In `Render`, the `PRINT_SIZE_PAPER_ORIGINAL_PAGE` branch posts a scale of `dpiD * paperWidth / dpiS / ScreenUtils.screenWidth` (and the same for height), with `dpiS` as the integer 72. `dpiD` is `ScreenUtils.screenWidth`, which is probably an Int, and `paperWidth`/`paperHeight` probably are too. If so, the whole expression is integer arithmetic. Dividing by 72 truncates before the `.toFloat()` conversion runs. The intended factor is paperWidth / 72, but any fraction is lost.

The smallest fix is to make `dpiS` the Double 72.0. The division by it then becomes floating point, and the later division by screenWidth stays floating point. I could reorder the terms or cast each operand instead, but changing the one constant keeps the formula readable and fixes both axes at once. I also update the comment example to 200 giving 2.78. A test should check that a width of 144 still gives exactly 2, and that 200 gives about 2.78 rather than 2. It should cover the height axis too.